The NCB enquiry confirm-email screen does not compile. It imports the navArgs delegate from the wrong Navigation package. It also passes named arguments to the view model's send-email call that don't match that function's parameter names. The screen needs to build again and send the enquiry email as before.

The fragment reads its arguments with a navArgs delegate imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the import probably doesn't resolve here. Several other fragments in the project have the same bad import. The click handler on binding.button calls viewModel.sendEmailNCBEnquiry with named arguments seq and dataEmail. The view model's function is probably declared with seqId and email, so the named call fails too. I'll switch the import to the fragment package and rename the arguments to seqId and email. The values stay the same: args.model.seqId with a null mapped to an empty string, and the trimmed text of dataEmail.

I could rename the view model's parameters to match the call instead. But the other callers in this set are being aligned to their callees, so I'll do the same here and change the call site. The function signature should be checked before I finish. A test should pin down that tapping the button sends the trimmed email and an empty seqId when the model has none.